In FilterAttractivenessesListFragment, onCreateView stores the ComposeView in a local variable only to return it on the next line. This adds noise to a method that should simply build and return the view. I want it returned directly, with behaviour unchanged.

Right now onCreateView builds a ComposeView from requireContext() and uses apply to configure it. It sets the DisposeOnViewTreeLifecycleDestroyed composition strategy and passes themedListScreen from ComposableSingletonsFilterAttractivenessesListFragmentKt to setContent. The result goes into a local val named view, and that val is returned straight away. Nothing else uses the local. It also reuses the name view, which is the parameter name of onViewCreated just below, and that is mildly confusing.

I will return the apply expression itself. Kotlin's return in a block body fits here better than switching the function to an expression body with =, because the override signature and its explicit View return type stay as they are. The composition strategy, the content and the comments inside apply stay exactly as they are. No other code changes. Since behaviour is identical, no new test is needed. Existing UI checks that the list screen renders and survives view recreation should still pass.